The in-app update download on the About screen misbehaves. When the server compresses the response or reports no size, the progress calculation breaks or divides by zero. Failures are only printed, so the subscriber never learns the download failed. Progress should be reliable, and errors should reach the caller.

Right now the download sends "Accept-Encoding: gzip, deflate". When the server honours that, the reported content length is the compressed size, or it is missing. Meanwhile the bytes written to fos may not match that total, so the percent derived from downloadSize * 100 / length can be wrong. If length is 0, the division throws. Asking for "identity" keeps the byte count and the total in the same units, which I prefer to trying to decompress and guess totals. Even so, I still guard against a non-positive length by keeping the previous progress value. That way no bogus percent is emitted, and the existing p != progress check simply suppresses output.

The catch block only calls printStackTrace, so the Observable never terminates on failure and the UI probably keeps waiting forever. I add emitter.onError(e) there. The finally block still closes the stream. A test should cover three cases: a response with no length emits no progress but still completes, a thrown IO error reaches onError, and a normal download emits each percent once.